In the puzzle mode, losing a stage by sinking the cue ball tears the match down, but the game logic then reports that the match is still running. Only a won stage reports its end. A lost stage should end the match cleanly, just as a won one does, and a test should guard this.

In BallGame.updateState, the end-of-match branch calls reset() and then returns won. The comment there says reset() has already run, so the method returns at once and skips the turn handling below. The return value is meant to tell the caller that the match is over. On a loss, won is false, so the caller is told play goes on even though reset() has already run. Whatever the caller does next probably works on a torn-down table. The simplest fix is to return true whenever that branch runs. I could make each caller check for null balls instead, but the return value already exists to signal this, so fixing it in one place is cleaner.

For the test, I extend the existing puzzle test rather than add a new fixture. After the stage-list checks, I set up the table with TableRig.setUp(2), unpause the game, mark balls[0] active and set state to 1. I expect this to reach the end-of-match branch on the lost-stage path; that still needs confirming. The test then asserts two things: updateState(0) returns true, and balls is null. The null check shows that reset() really ran, not only that the flag came back true. This needs the assertTrue and assertNull imports, and the class comment should now mention the lost-stage case.